The activities that show Google native ads build their loader options and listener wrapper through types and a helper with opaque names. One of them sits in a date-picker package that has nothing to do with ads. Anyone reading or changing the native ad loading code cannot tell what each piece does without opening it. We want these pieces to carry names that say what they are, and the helper to live somewhere ad-related, in every activity that uses them. How ads load, which ad units and placeholders are used, and how errors are logged must not change.

Today each activity that loads a Google native ad repeats the same sequence. It takes the client factory from AdsConfig.instance.clientFactory and passes it to g_2.f to get a jl options object. It builds an AdLoaderBuilder with the context, an ad unit id from Data and those options, then creates an AdLoaderService. It wraps a binder or renderer in new ii(binder, 1) and hands that to addNativeAdListener, logging a warning through AdLogger if a RemoteException is thrown. In this activity that happens in three places: the slot loading nativeAdUnitIdA into fl_adplaceholder2 with index 1, the slot loading nativeAdUnitIdB into fl_adplaceholder3 with index 2, and loadGoogleNativeAd with index 0.

The problem is readability, not behaviour. ii and jl say nothing about their roles, and g_2 sits under com.google.android.material.datepicker even though it builds native ad loader options. Someone tracing an ad bug has to open each of them to learn that one adapts a binder into a native ad listener and the other holds loader options. I plan to name them for what they do: NativeAdListenerAdapter for the wrapper, NativeAdLoaderOptions for the options type, and a factory method createNativeAdLoaderOptions on an AdsUtil class in com.google.android.gms.ads.

I could add a shared helper that runs the whole load sequence for a placeholder, since the code repeats it almost word for word. I am not doing that here. The copies differ in which binder class they use (NativeAdBinderAlt here, NativeAdBinder, NativeAdRenderer7 and NativeAdLoadListener5 elsewhere) and in ad unit and index. Merging them is a separate, riskier step. A pure rename keeps every call site's shape and arguments the same, so it is easy to review as behaviour-neutral. For the same reason I am leaving the android.support.v4.media.b_2 client factory type alone for now, even though its name is just as unclear.

The rename has to land everywhere at once. The class definitions behind ii, jl and g_2.f must be renamed or moved in step. The same import and call-site edits have to go into code12, code7, code20 and probably the other numbered activities, since they share this pattern. Any other reference to the old names needs a search before I finish, or the build breaks. The second constructor argument to the listener adapter stays 1 at every call site. Its meaning is still unclear to me, so I keep it unchanged rather than guess at a named constant.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test around native ad loading should confirm that each slot still requests the same ad unit: A for the first two slots, B for the third. It should also confirm the binder gets the same placeholder and index (1 and 2 for the slots, 0 for loadGoogleNativeAd), and that a RemoteException from addNativeAdListener is still only logged while the load goes ahead.